CancelHWPresenterMembersInjector and its sibling presenter injectors declare their image-loader and app-manager setters with the unclear types c_2 and f_2, and implement an interface from an equally unclear package c. Nobody can tell from these signatures what is expected. The setters should take the framework's own ImageLoader and AppManager types, and the injector should be a plain holder of static setters.

Today CancelHWPresenterMembersInjector imports c.MembersInjector, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It implements MembersInjector<CancelHWPresenter>, yet everything it offers is a static setter that writes a presenter field directly, with no null check. setImageLoader takes a c_2 and setAppManager takes an f_2. I will switch those parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those types probably match the presenter's imageLoader and appManager fields, which is worth confirming in CancelHWPresenter. I will also drop the interface. With only static setters it gives callers nothing and only keeps the unclear c package on the import list. I still need to check whether the class has an instance method that exists only to satisfy that interface, and whether anything uses the class as a MembersInjector.

The setter names, the field each setter writes and the lack of null checks stay as they are. The same type swap has to go through the other presenter injectors and their factories, such as PrvCardPresenterFactory, so that call sites still compile. A test should check that each setter stores exactly the object it is given in the matching field, and that a null argument is stored without error.